The leaderboard screen is out of step with the rest of the app. It still goes through the old repository class, an old "done" callback type and storage, image-loading and listener types with unclear short names. Other screens now use the Firebase data manager, the shared completion callback, and the standard Firebase Storage, Picasso and Play Services task APIs. As a result this screen no longer fits the current project. The leaderboard should fetch its rankings through the data manager and load each user's avatar from Storage under "Avatars/{id}.png". It should also show the top entry's picture, with no change to what the user sees.

The leaderboard activity currently does three kinds of work. First, it asks the old repository for the leaderboard of a test id. Second, it shows the top entry's name, marks, rank and picture. Third, for every entry it loads an avatar bitmap into AvatarCache, counting down pendingLoads and calling showResults when the count reaches zero. The avatar loader checks the cache first. On a miss it takes a storage instance from d_2.d() and fetches the bytes through a chain of single-letter calls: h(), then i(path), then p(1024 * 1024), then h() for success and f() for failure. It decodes the bytes with BitmapFactory. The top picture goes through q_2.g().j(url).f(view), where the URL comes from the repository's getDownloadUrl.

The other screens have already moved to FirebaseDataManager. InformationActivity, for example, now uses Firestore types, Picasso.get().load().into(), Timestamp, and the Play Services OnCompleteListener. The tasks package now appears to hold the task runner, with CompletionListener, Task, TaskResults and TaskRunner. So the tasks.SuccessListener and tasks.FailureListener imports here probably no longer resolve. The data manager also imports callbacks.CompletionCallback, not DoneCallback. This screen has to follow, or it stands apart from everything around it.

I will not add another thin wrapper. I will call the real APIs directly. FirebaseStorage.getInstance().getReference().child("Avatars/" + avatarPath + ".png").getBytes(1024 * 1024) keeps the same path and the same one-megabyte cap as today. The chain then continues with addOnSuccessListener and addOnFailureListener using the Play Services listener types. This matches the comment in the data manager: a user's avatar id such as "m1" or "f3" names the Storage file Avatars/{id}.png. The top picture becomes a plain Picasso call. Its URL comes from the data manager's avatar lookup, which is meant to answer at once because the URLs are gathered before a result naming avatars is handed on. I still need to check that fetchLeaderboard actually fills that lookup before it calls back. If it does not, the top picture would receive a missing URL.

The countdown callback changes type from DoneCallback to CompletionCallback, so onDone becomes onComplete. The logic stays the same: decrement pendingLoads, and call showResults when it reaches zero. I am keeping the failure branch as it stands, with its comment that download failures are ignored. Whether a failed download ever completes the countdown deserves a separate look, because a stuck count would leave the results hidden. That is a behaviour question, not part of this move.

Some things stay exactly as they are: the cache-hit path that calls onAvatarLoaded straight from avatarCache, the loadCount logging, the Subject and TestID intent extras, and the cast of the result to Object[]. Nothing else in this file needs to change beyond the imports, the storage field's type and the calls described above. The field changes from d_2 to FirebaseStorage.

A test should check several things. A cached avatar path never touches Storage. A missing one is requested from "Avatars/{id}.png" with the one-megabyte limit, and its decoded bitmap is placed in the cache. showResults fires once, after the last of the entries' loads completes, and not before. The top entry's marks and rank are shown as text, and its picture is requested with the URL the data manager returns for its avatar path.